In the chat messages view, the flag that remembers whether the newest message was on screen has a name that reads too much like the live "is showing bottom" check. Readers may take it for a current state. It should be clearly named as the state captured at the last layout or scroll.

Right now `wasShowingBottom` starts true and is refreshed from `isShowingBottom` in `onScrolled`. `onSizeChanged` reads it: when the height shrinks (`h < oldh`), the flag is set and the adapter has at least one item, it scrolls to the last position. That is how quick replies, suggestions or the composer appearing below keep the newest message in view. The doc comment already says the flag reflects "the last layout or scroll". But "was" next to `isShowingBottom` reads like a vague past version of the same query. I rename it to `showedBottomAtLastLayout`, so its name matches the comment and the moment it is captured.

I keep the stored field rather than calling `isShowingBottom` directly in `onSizeChanged`. By the time the size changes, the view's geometry is probably already the new, shorter one, so a live check could wrongly report that the bottom is hidden. This is a rename only: the condition, the initial value and the scroll target stay the same. Every use of the field needs updating, and I should check the rest of the project for any other reference to the old name. Tests should still pin the behaviour. A shrink while at the bottom scrolls to the last item. A shrink after scrolling up does not. An empty adapter never scrolls.